The hardware event listener has two faults. When a serviceable event number attribute arrives with no old or no new value, parsing the missing value throws, so the event is not processed. Also, shutting the listener down does not reliably stop it while it waits for a connection. Both should work cleanly so the listener keeps processing events and can be stopped.

When an attribute named ATTR_SERVICEABLE_EVENT_NUMBER is handled, the code calls Integer.parseInt on both oldVal and newVal with no checks. Either one can probably be null, for example when the attribute first appears or is removed, and parseInt(null) throws NumberFormatException. I guard each parse on its own, so a present value still updates oldSeNum or newSeNum while a missing one leaves that variable at whatever it was before. I still need to check what those variables are initialized to and how later code reads them. A test should send a change with a null old value and one with a null new value and confirm no exception and the right number is taken.

shutDown() sets running to false and calls interrupt(), and the comment assumes this breaks the blocking TCP accept. Interrupting a thread does not unblock a plain ServerSocket.accept, so the thread can hang. Closing hwEvtSock does unblock it with an exception. I close the socket first, check it for null in case shutdown runs before it is created, and log any IOException at debug level so shutdown still completes. I keep the interrupt for any other blocking points. The run loop probably needs to treat the exception from accept after close as normal when running is false, and that still needs a look. A test should call shutDown on a listener blocked in accept and confirm the thread ends.